In the catalog's bottom controls, the delete and forward buttons only turn clickable and show their active icons while the bar is in rename mode. That is the wrong mode. Each button should become active when the controls are in its own matching mode, so users can delete and forward items.

Right now `setDeleteEnabled` and `setForwardEnabled` both check `mode == MODE_RENAME` before making their layout clickable and swapping in the enabled drawable. This looks like a copy-paste slip from the rename handler. In delete or forward mode the enable call never takes the active branch, so the button stays unclickable even when the caller passes true. The fix is to compare against `MODE_DELETE` in the delete setter and `MODE_FORWARD` in the forward setter. I'm keeping the existing shape, where the enabled flag and the mode check are combined, rather than dropping the mode check. The mode check presumably stops a button from lighting up while a different action is in progress.

I still need to confirm that `MODE_DELETE` and `MODE_FORWARD` exist and are the values actually assigned to `mode` when those actions start. No other files change, so they cannot introduce or wire up these constants. A test should put the controls into delete mode and check that enabling delete makes `deleteLayout` clickable. It should do the same for forward mode with `forwardLayout`. It should also check that each button stays inactive in rename mode.